The OBB download screen misbehaves in several ways. On Android 12 and later, starting the download fails because the notification's PendingIntent states no mutability. If the screen is opened without a launching activity, it calls finish() but keeps running. Stopping the downloader targets the library's generic service class rather than the plugin's own service. After a configuration change, the recreated screen stops showing the service's state. The screen should start, stop and survive recreation correctly on current Android versions.

Right now onCreate checks OBBHelper.mainActivity for null and calls finish(), but execution falls through. The next statement builds an Intent from OBBHelper.mainActivity.getClass(), so it hits a null dereference that only the catch block absorbs. An early return after finish() is the clear fix. The PendingIntent handed to startDownloadServiceIfRequired passes only FLAG_UPDATE_CURRENT. Android 12 rejects PendingIntents that state no mutability. This one is only used to reopen the launching activity from the notification, so nothing needs to fill it in later, and I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The stop path builds its Intent with DownloaderService.class. The service the app actually starts and binds is OBBDownloaderService, and the test expects that class name as the started service. Stopping the base class probably does nothing to the running subclass. I'll point the Intent at OBBDownloaderService and drop the now-unused import. DownloaderFragment has the same mistake in its own stop calls, so that file needs the same change.

In the fragment setup, when findFragmentByTag("DownloaderFragment") returns an existing fragment, as it does after recreation, the code only creates and shows a new one in the absent case. It never assigns the restored one to downloaderFragment. State and progress callbacks that go through that field then probably reach nothing, or a null. Assigning the cast existing fragment in an else branch fixes this without showing a duplicate dialog.

The tests should pin down three things. A matching immutable PendingIntent must exist after the screen opens, which FLAG_NO_CREATE | FLAG_IMMUTABLE can look up. The started service must be OBBDownloaderService. After the controller recreates the activity, the restored fragment's status text must still show the state the service reports.